Two identifiers in the code are misspelled: the request-code constant for editing an owner's reply reads "OWERN" instead of "OWNER", and the helper that returns the error-log filename reads "Errog" instead of "Error". These typos make the code harder to search and read. I want both names spelled correctly everywhere they are used, with no change in behaviour.

The topic activity launches TopicOwnerEditActivity with startActivityForResult, passing Constants.FINISH_ACTIVITY_EDIT_OWERN_REPLY (value 1005). In onActivityResult it checks that same constant together with RESULT_CANCELED, clears mResponseDTO and calls refresh("reload"). Separately, CommonUtils.getErrogLogFilename builds today's error-log path. It is used by writeLogFile, by SettingPrefActivity's send-error preference, and by SettingPrefActivityTest. Both names are plain misspellings, so the fix is to rename them. Keeping deprecated aliases would just leave the bad spelling in the code.

The constant's value stays 1005, so the request code sent and the one checked still match, and the reload on cancel works as before. Because both renames are compile-time identifiers, every reference has to change in the same step: the constant and both of its uses in the topic activity, and the method with its three callers. It is probably worth a project-wide search for any other callers. The existing settings test, updated to call getErrorLogFilename, should still show the "no error-log file" toast once the file is deleted.